The web-service wizards only build correct default paths on Windows. They take the project's URI path and drop the first character, which turns "/home/u/ws/demo" into "home/u/ws/demo" on Linux or macOS. The wizards should produce correct absolute paths on every platform. They also cannot be launched as new-wizards from the workbench.

Today `WSPublishWizard` computes the default save directory as `getLocationURI().getPath().substring(1)` plus "/ws". On Windows the URI path looks like "/C:/ws/proj", so cutting the leading slash gives a usable drive path. On Unix that slash is the root, so the result becomes a relative path and output lands in the wrong place. The same idiom appears in `IntfGenWizard`, `WSDLGenPage`, `XSDGenPage` and `BeanGenPage`, so all of them need the same fix. I'll switch to `getLocation().toString()`. `IPath.toString()` already gives "C:/ws/proj" on Windows and "/home/.../proj" elsewhere, so I don't need any platform check or URI decoding. The URI version probably also leaves percent-escapes such as "%20", which `getLocation()` avoids. One caveat: `getLocation()` can return null for projects on non-local file systems. I accept that limit here.

Separately, these wizards have an `IWorkbench` and a selection but don't implement `INewWizard`, so the workbench can't instantiate them through a new-wizard contribution. I'll add that interface to `WSPublishWizard` and `IntfGenWizard`. A test should open each wizard on a sample project and assert that the default path is absolute and equals the project location plus "/ws" or "/src".